In the H.264 send-codec setup of the GIPS media manager, the local variable that holds the sprop-parameter-sets value from the send stream's session description is called `propertyValue`. The name is vague and hides what is being passed into the codec's configuration parameters. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

The method reads three things from `sendStreamURI`: the max H.264 level via `getH264MaxLevel`, the packetization mode via `SessionDescription.getPacketizationMode`, and the sprop parameter sets via `SessionDescription.getSpropParameterSets`. It then walks `localCodecs` and, for each `GIPSVideoCodec` that matches (including the check `getLevel() <= maxLevel`), calls `setConfigurationParameters` with that last value. The first two values are stored in variables named for their content. The third is stored in the generic `propertyValue`, so a reader has to go back to the assignment to learn that the codec's configuration parameters are the sprop parameter sets.

I am naming the variable `spropParameterSets` to match the getter. I rename only the local rather than change any signature, since the only use in the matching branch is the `setConfigurationParameters` call. This is a pure rename inside one method, so nothing else has to change and there are no edge cases. Any existing tests of codec negotiation should still pass as they are. A new test is not needed beyond checking that the sprop value still reaches `setConfigurationParameters`.